Resolving the location sometimes crashes when the last-known-location lookup fails, where it should just fall back as if no location were known. Also, after one resolution has timed out, later resolutions on the same resolver seem to act timed out from the start. Both should behave correctly.

In requestCurrentLocation the completion listener reads task.result before checking task.isSuccessful. On a Play Services Task, reading the result of a failed task throws instead of returning null, so the isSuccessful check in the following condition never gets a chance to run and the listener crashes. I only read the result when the task succeeded and otherwise use null, so the existing else branch handles it. I don't wrap the read in a try/catch because checking isSuccessful first states the intent and needs no exception handling.

In startTimeout the runnable sets timedOut to true, but nothing I can see resets it, so once a timeout has fired the flag stays true for any later run. Since cancelTimeout already drops an earlier pending timeout, clearing timedOut right there is the natural point. Other code probably reads timedOut when updates arrive, and that still needs a look. A test should make the lookup fail and check the fallback runs without an exception. It should also let one timeout fire, start a second resolution, and check the flag is false until its own timeout runs.